The tags enhancement on contact search criteria is hard to read. `getTagTypes` copies `enhancedType` into a throwaway alias before reading its tags. The tag-type function passes its argument through two pointless locals with opaque names. Both mapping calls re-cast arrays to the type they already have. I want this code to read like ordinary hand-written Java, so that the null-handling notes next to it are easy to check. What it returns, when it throws, and the one-entry-per-tag mapping must not change. Sibling enhancements are getting the same tidy-up.

Right now `getTagTypes` assigns `enhancedType` to `this0` and only uses that alias for the null-safe read of the tags. `TagTypeFunction.invoke` casts its argument to `ABContactSearchCriteriaTag` into `_dummyParam`, then casts it again into `_outer`, and only then reads `getType()` null-safely. In both `getTagTypes` and the setter, the array handed to `CoreArrayEnhancement.map` carries an explicit cast. `tags` is already declared as `ABContactSearchCriteriaTag[]`, and `tagTypes` is probably already typed as `ContactTagType[]`, so those casts do nothing. None of this is wrong, but each layer makes a reader stop and ask whether it matters.

My approach is to keep the structure and only remove the noise. The null-safe read uses `enhancedType` directly. `invoke` gets a single local, `tag`, with one cast. The argument casts on the `map` calls go away. I keep the cast on what `map` returns, because `map` hands back a general type and the callers need `ContactTagType[]` or `ABContactSearchCriteriaTag[]`. I leave the lazy type resolvers and the function objects alone, since they drive how `map` builds the result array. I am not rewriting this as a plain loop. That would change how the array type is resolved and goes beyond a cleanup.

The edge cases should behave exactly as they do now. A null criteria still yields null tags in `getTagTypes`, and the comments say it then throws rather than returning null. A null element in the tags still maps to a null type entry. In the setter, a null criteria still fails only at `setTags`, after the new tags have been built. This pass does not revisit any of that null handling. The comments stay where they are, since they still describe the code. The other enhancements get the same treatment in parallel.

Tests should pin down the existing behavior before and after the change. `getTagTypes` should return one entry per tag, in order. A null tag should come back as a null entry. A null criteria should throw rather than return null. Setting tag types should replace the tags with one new tag per type.